The episode sync repository against Trakt can dispatch actions, but it cannot say which episodes of a given show the signed-in user has already watched. The player and library need that answer so they can mark watched episodes. The lookup should use the account's recent watch history and match the show by its Trakt id, or by its IMDb id when there is no Trakt id match. When the user is signed out, it should return nothing instead of failing.

Right now the repository holds a TraktApi, reads the access token from the PerformanceSettings auth store, and implements dispatch, which returns null when there is no token. Nothing answers the question "which of this show's episodes are watched". The callers in the playback2 package reach these repositories in compiled suspend form: a plain function that takes the arguments plus a Continuation<Any?> and has a matching continuation class. The new AuthDiagnosticRepository and VideoStreamRepository, and the changed CatalogSource, all follow that pattern, so I am writing syncShow the same way. It takes ids and a continuation. If the continuation is already a ShowSyncContinuation with the high bit set in resumeState, it unwraps the stored Result and returns it. Otherwise it starts a suspend block uninterceptedly inside a new ShowSyncContinuation. Adding a regular suspend member would not fit how those callers invoke it.

The block reads the token. With no token it returns an empty list, which is the signed-out case. With a token it fetches page 1 of history with a limit of 100 and treats a null body as empty. It keeps only entries whose show ids match, by Trakt id first and otherwise by IMDb id. Entries with no show, or ids that are null on both sides, must never match. Anything older than the last 100 history entries is missed, and that is an accepted bound. Tests should pin the signed-out empty result, Trakt-id matching, IMDb fallback, exclusion of movie or showless entries, and the resume path returning the stored result. ShowSyncContinuation itself still needs to exist with resumeState and result.